The report list frames each close their JDBC connection with their own inline try/catch blocks, and JOBListe keeps a private copy of the same close helper. I want one shared close routine used everywhere, so the duplicated boilerplate goes away and every frame closes connections consistently.

JMahnliste currently closes its connection in two places with an inline try { con.close(); } catch SQLException. The first is the early return after setDatabaseConnection fails. The second is the finally block, which also closes the output stream o in a compressed one-line try. JDBListFrame already has a closeConnection(Connection) that catches and prints the SQLException, but it is private, which is probably why JOBListe carries its own duplicate. I'll make that base method protected and call it from JMahnliste, JOPListe and JOBListe, then delete JOBListe's private copy.

In JOBListe, calling closeConnection in the finally block makes the explicit close in the FileNotFoundException handler redundant, so that goes too. Because the close now happens in finally, the connection is also closed after an SQLException. JOBListe still calls con.close() inside the try, so the connection gets closed twice on success. JDBC generally treats closing an already-closed connection as a no-op, but that is worth a check.

JOPListe guarded with con != null, while the shared helper calls conn.close() directly. The null case needs a look: if con can be null there, the helper now throws a NullPointerException instead of skipping the close.

I'll also expand the stream close in JMahnliste into a readable null check. A test should confirm that the connection ends up closed both on the early-return path and after a normal report run.